The dialog click listener that handles logout from the phone verification and registration request screens calls into the view models through helpers with unclear names: an untyped accessor on the view model delegate, an unexplained launcher call with magic arguments, and coroutine wrapper classes. It is hard to read or maintain, and it no longer matches the renamed auth and logout code. Pressing the logout button on either screen should still start logout in the view model's scope, written against the standard lifecycle and coroutine APIs.

Right now, for case 1 the listener casts the host to PhoneVerificationActivity, reads the view model through `viewModelDelegate.a()`, and starts logout with `d.e_2.p(j0_2.h(model), null, new LogOut(model, null), 3)`. Case 2 does the same for RegistrationRequestActivity with a `LogOutCoroutine` object, except that it reads the view model through `getViewModel()`. What `j0_2.h` and `d.e_2.p` do, and what the trailing `3` means, is unclear from the names. Case 1 also reads `PhoneVerificationActivity.DEFAULT_INDEX` into a local that is never used.

My plan is to state the intent directly. I get the scope with `ViewModelKt.getViewModelScope(model)` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that calls the top-level suspend functions in `LogOutKt` and `LogOutCoroutineKt`. I will probably need to check that these functions really exist as `logOut` under those facade names. A lambda keeps each call site readable and avoids keeping hand-written coroutine wrapper classes. For the delegate I switch to `getValue()`, the standard lazy accessor. That only compiles from Java if the Kotlin activity exposes `viewModelDelegate` as a public `@JvmField` property instead of a private one, so that change goes with this one. I drop the unused `defaultIndex` local as well, and I keep the `model.getClass()` null check and the `checkNotNullParameter` call.

A similar listener for WorkInProgressActivity still calls `viewModelDelegate.a()`, so it probably needs the same treatment later. A test should confirm that clicking the logout option on each screen runs that view model's logout inside its scope, and that the coroutine is cancelled when the view model is cleared.